The setup code that builds the sticker's frame and its four corner handles is hard to read and risky to edit. Its local variables have opaque names like i, j and numbered layout-parameter objects, so it is unclear which one belongs to which child. The handle size and the starting sticker size are raw numbers repeated in several places, and "fill the parent" appears as a bare -1. I want this block to read plainly, with sizes defined once and names that say what each value is for. The sticker's on-screen layout and behaviour must stay exactly the same.

The constructor-time setup in StickerView_nameart builds one LayoutParams for the sticker itself and one per child: the main view, the gray border, and the scale, delete, edit and rotate handles. The sticker gets a square of j pixels, where j is 150dp converted to pixels. The main view and border both fill the parent (written as -1, -1) with margins of i on every side, where i is half of 32dp in pixels. Each handle gets its own 32dp-by-32dp params with a corner gravity. The children are then added in order, so later ones draw on top.

There is no bug here. The need is readability and keeping one source of truth. Nothing in the names tells a reader that i is the inset that centres each handle on a content corner, or that localLayoutParams3 is the delete button. The value 32.0F appears nine times: once for the inset and twice in each of the four handle params. If someone changes the handle size in one place and misses another, the handles would no longer sit centred on the corners. The existing comments already explain intent ("half a handle", "150dp square", which corner each handle uses). The code should match those comments.

I will name the two sizes as class-level dp constants: BUTTON_SIZE_DP for the 32dp handle and SELF_SIZE_DP for the 150dp starting square. Then every use reads from them. I need to check whether these constants already exist in the class. If they do not, I must declare them, as float values of 32 and 150, so the convertDpToPixel calls keep taking the same argument. I will rename i to inset and j to selfSize, and give each params object a name after the view it serves: mainParams, borderParams, scaleParams, deleteParams, editParams, rotateParams. I will replace -1 with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value. I also thought about a small helper that builds a handle's params from a gravity, since four blocks repeat. I will hold back for now, because this change should stay a pure rename that is easy to compare line by line. A helper could come later.

Some things must stay exactly as they are. The inset is still the integer pixel size divided by 2, and it is computed after conversion, not by converting 16dp. That keeps rounding identical. The order of addView calls must not change, because the comment relies on handles drawing over the border and the border over the main view. The rotate handle must stay at LEFT|BOTTOM, because the rotate handler's -135 assumes that corner. The self params must keep concrete pixel sizes and not MATCH_PARENT, because the scale handler adds to width and height. I will update the inset comment to use the new name and leave what it says unchanged.

Nothing outside this block needs to change, unless other methods in the class also hard-code 32 or 150 for the same meaning. Those are worth a look, and they could move to the same constants so they cannot drift apart.

A test should pin down that behaviour is unchanged after construction. The sticker's own params should be selfSize by selfSize. The main view and border should be MATCH_PARENT with all four margins equal to half the handle pixel size. Each handle should be handle-size square with the expected gravity: scale RIGHT|BOTTOM, delete RIGHT|TOP, edit LEFT|TOP, rotate LEFT|BOTTOM. The child order should be main, border, scale, delete, edit, rotate.